The film module's activities, ChannelSortActivity among them, do not take their resources from the module's generated R class. They go through a separate FilmResources holder and an unclear `@ae` annotation. The wanted outcome is that every activity in the module gets its layouts, view ids and strings from R the usual way and marks the nullable saved-state bundle with the standard Nullable annotation. This keeps the code readable and in step with the build.

Right now ChannelSortActivity returns FilmResources.LayoutRes.activity_channel_sort from getLayoutId and binds its WebComponent through FilmResources.IdRes.wc_content_activity_base_web. It also annotates initPage's bundle with android.support.annotation.ae, a name that tells a reader nothing. The layout and the id are plain Android resources, so the module's own R class is the natural source. The other activities do the same thing in slightly different ways. One even reaches for BaseR.id instead. I'll move everything to com.braderio.m9ikandian.module.film.R, so R.layout, R.id and R.string, and use @Nullable instead of @ae. I don't want to keep FilmResources around as a wrapper, because a hand-kept mirror of R can drift from the generated one.

This has to be applied across the module. DramaUpdateActivity reuses activity_channel_sort. DoubanCommentActivity and LookBackActivity also read string resources. LookBackActivity compares v.getId() against R.id.iv_show_ctrl_look_back_ac in onClick. FilmSeriesActivity drops the BaseR import. After that, I still need to check whether FilmResources has any callers left before deciding what to do with it. No behaviour should change. A check should confirm that the module compiles, that each activity inflates its layout, and that each one finds its web component by the same id as before.